SafeContinuation claims to be a Kotlin coroutine continuation and stack frame but does not yet build against the real kotlin.coroutines types. It needs to fully satisfy those interfaces so it can be passed to stdlib and debug tooling that walks coroutine frames.

SafeContinuation declares that it implements Continuation and CoroutineStackFrame, and its caller-frame method returns the delegate when that delegate is itself a CoroutineStackFrame, or null otherwise. The file does not yet import the kotlin.coroutines types it refers to, and it lacks the second method that CoroutineStackFrame requires, getStackTraceElement. As the code moves onto the real Kotlin types, which the neighbouring handlers are also doing with Continuation, CoroutineSingletons and Unit, the class has to satisfy the whole interface. So I add the imports, including CoroutineContext and CoroutineSingletons, which the rest of the class probably uses, and I implement the missing method.

Returning null from getStackTraceElement fits this class. The wrapper only guards against a second resume and has no source location of its own. The caller-frame chain already exposes the delegate, so a frame walker that reaches this wrapper probably skips it and moves on to the delegate. Borrowing the delegate's element would show the same frame twice in stack traces.

A test should confirm that the class compiles against the Kotlin interfaces and that getStackTraceElement returns null. It should also check that getCallerFrame still returns a delegate that is a stack frame and null for any other delegate.